The service notice screen misbehaves when its view is rebuilt or when a server reply comes late. If the user leaves before the notice fetch answers, the late reply is still processed. After the view is destroyed and recreated, for example by detaching and re-attaching the fragment, every notice can appear twice and the new list view may get no adapter at all. The screen should show the server's notices exactly once, and a reply that arrives after the user has left should be ignored.

Today onSuccess passes response.getNoticeList() straight to updateListView, even when the fragment is no longer added. updateListView appends each notice to groupList and itemList without clearing them first, so a second fetch doubles the entries. The adapter is created once and keeps references to those same two lists. It is set on mNoticeList only inside the mAdapter == null branch. When the view is rebuilt, a new mNoticeList is inflated, but the old adapter is never attached to it, and the lists still hold the previous entries.

I'll guard the success callback with isAdded() so a late reply is dropped. In updateListView I'll clear both lists before filling them. The adapter object has to survive because it holds the same list references, so I'll keep creating it only when it is null but call setAdapter on every pass. I'm not recreating the adapter each time, because clearing and reusing keeps one adapter and its list references. The empty-state branch based on getGroupCount stays as it is. A test should remove a fragment before its request ends without a crash. It should then detach and re-attach a fresh one, check that the new list view has an adapter, and check that the group count is still one.